The home screen observer still calls its null checks through a helper class named `la.i_2`, using methods called `e`, `c` and `d`. Nobody reading the code can tell which check is which, and it ties this class to a package that the rest of the project is moving away from. The observer should use the standard Kotlin runtime null checks, named for what they check, in both the user-info and version-info branches. Behavior must not change: the same values are checked, with the same label strings, at the same points. This keeps the code readable and consistent with the other screens.

`HomeObserver` handles two streams in one `onChanged`. Kind 0 copies a `UserInfoBean` into `UserBean`. Any other kind compares a `VersionBean` against the installed version name. Both branches guard their work with calls on `la.i_2`. `e(activity, "this$0")` runs at the top of each branch. `c(x)` runs before each string taken from `userInfo` is stored, and before `versionBean.getNumber()` is compared. `d(value, "label")` wraps the Gson JSON string and the local `versionName`. The names give no hint of which check each one is. I have to infer the meaning from the call sites.

The call sites do match the three Kotlin intrinsics. A parameter guard carries the name `this$0`. A bare assertion takes no label. An expression-value check carries a source-like label such as "Gson().toJson(o)". Other classes in the project are being moved to `kotlin.jvm.internal.Intrinsics` as well. `StoreCoinFragment` is an example. I map `e` to `checkNotNullParameter`, `c` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. I keep every argument and label string exactly as it is, so that any failure message stays the same.

I considered two other routes. One is to wrap the unclear helper in a small named facade. That keeps the dependency and only adds a layer. The other is to drop the checks and rely on the `TextUtils.isEmpty` guards. That changes behavior on the version path, where nothing guards `number` or `versionName` first. Swapping in the named intrinsics is the only option that keeps semantics and removes the `la` import.

Edge cases behave the same after the swap. The `checkNotNull` calls in the user branch are reached only when `TextUtils.isEmpty` is false, so those values are non-null there. Empty server strings still skip the store, and stored email, country, avatar, phone and username stay untouched. In the version branch, `checkNotNull(number)` still throws if the server sends no number. `checkNotNullExpressionValue(versionName, "local")` still throws if the package info yields no version name. I am not changing either of those, nor the plain string `compareTo`. A different exception type or message here would be a behavior change. So I need to confirm that the old helper's `c`, `d` and `e` throw the same exceptions as the intrinsics, probably NullPointerException variants. The remaining-count arithmetic and the bind-list JSON are not touched.

The same substitution is going on elsewhere, for example `i_2.l` becomes `throwUninitializedPropertyAccessException` in the coin store fragment. I should grep for any remaining `la.i_2` imports in this module so the package can eventually go. For tests, I want a case where a `UserInfoBean` has an empty email and a non-empty phone. It should leave the stored email alone and update the phone. A version case with a higher `number` should look up the "UpdateAppDialog" fragment tag. I also want a case with a null `number` to pin down the exception it raises today, so the behavior stays fixed.